The sign-in screen's opening toast about the extra reward points for 3, 7, 15 and 30 consecutive days passes a bare `1` as its duration. Nobody reading the call can tell what that number means. The toast should show for the long duration, and the call should say so plainly.

In `initView`, `SignCenterActivity` calls `toast(message, this, 1)`. The third argument is probably a duration that ends up in `Toast.makeText`, where `1` means a long toast. That only works because the integer happens to match the platform value. Whoever reads it has to know that, and a wrong number would go unnoticed. The clean fix is to pass `Toast.LENGTH_LONG`, which the code base already depends on through `android.widget.Toast`, so I import it. Behaviour should stay the same. I am choosing the framework constant over a local named constant because the helper almost certainly forwards the value straight to `Toast`, so a private alias would add nothing.

This is part of a wider sweep that replaces bare numbers with named platform constants, such as SDK version codes and HTTP status codes. I should still check the `toast` helper's signature and make sure it really forwards the duration unchanged. A simple check that the sign-in screen still opens with the long toast is enough.